On the welcome screen, two things misbehave. When I pick a language from the bottom-sheet chooser, the screen restarts in the new language, but the chooser dialog is left open instead of closing. And when the network drops, every connectivity change opens another "no internet" dialog, so they stack up. When the connection comes back, none of them goes away. What I want is one offline dialog at most while the connection is down, dismissed automatically once it is back, and a language chooser that closes as soon as a language is picked.

In WelcomeActivity, isNetworkAvailable gets a connected flag and an AlertDialog.Builder. When offline, it calls builder.show() on every callback and never keeps the result. When online, it calls builder.create().dismiss(), which builds a brand-new dialog that was never shown and dismisses that. So two CONNECTIVITY_ACTION broadcasts give two visible dialogs, and the ones on screen are never closed. The language switch has a similar gap: after updating the locale configuration it starts a fresh WelcomeActivity, but nothing closes mBottomSheetDialog, so the chooser stays up.

The fix I'm making keeps a reference to the shown dialog in an offlineDialog field. When offline, I show a new one only if the field is null or that dialog is no longer showing. When online, I dismiss the stored dialog if there is one. I could try to reuse the builder or compare builders, but the builder may be a new object on each call, and the only reliable handle is the dialog that show() returns. Dismissing a dialog that is already dismissed is harmless, so I don't need a second guard on the online path. For the language chooser, I call mBottomSheetDialog.dismiss() in the locale-change path before startActivity, so it is closed before this activity is replaced.

In WelcomeActivityTest, I capture the latest dialog before clicking a language item and assert it is no longer showing afterward. A new test sets the shadow ConnectivityManager's active network to null and sends the connectivity broadcast twice. It asserts exactly one shown dialog is still showing. Then it restores the original NetworkInfo, broadcasts again, and asserts that the offline dialog is gone. Other tests change alongside this one, for the request service's onDestroy and for MainActivity opened with nobody signed in. Those belong to separate fixes, and their production code still needs its own look.